The file chooser handler decides whether multiple selection is allowed by comparing the chooser mode against a bare literal 1, explained only by a comment. Readers have to trust that comment. The check should state its meaning directly, so it reads clearly and does not silently drift from the platform's definition.

In the file chooser entry point, `isMultiple` is computed as `fileChooserParams.getMode() == 1`. A comment above it says 1 stands for `FileChooserParams.MODE_OPEN_MULTIPLE`. The behaviour is probably right, but the meaning lives only in the comment. Anyone changing the mode handling has to check the number against platform docs. If the comment and the code ever disagree, nothing flags it. The class already imports or references `WebChromeClient.FileChooserParams` for the parameter type, so the named constant is already in reach.

I'll compare against `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` directly and delete the now-redundant comment. I'm keeping the equality check rather than switching on every mode, because only the multiple case matters here. The accept-type logic stays untouched: only the first type is used, and "" is used when there are none. It is worth confirming the project's minimum API level exposes the constant; it should, since `FileChooserParams` itself is used. A test should pin that `MODE_OPEN_MULTIPLE` yields multiple selection and that `MODE_OPEN` does not.